The vehicle detail screen's fragment does not use the standard Fragment lifecycle. Its create and destroy hooks have unclear names (b0, j0), it reaches its activity through an unclear i() call, and it builds its 39 mark positions with a project-local constraint type. As a result, the lifecycle hooks probably never run as real callbacks, so the shared marker bitmap may never be recycled on destroy. The screen should use the normal create and destroy callbacks, the normal activity accessor, and the platform constraint-set type, so it builds cleanly and frees its bitmap.

Right now VehicleFragment overrides b0 and j0 and calls i() to get a context for the marker ImageView and the 39 mark TextViews. None of these names is part of the androidx Fragment API. With @Override on them, the fragment probably does not compile against androidx, and even if it did, the framework would never call them. That matters most for j0, which recycles the static cachedBitmap and sets it to null. If that body never runs, the bitmap stays alive across instances. The marks also depend on unnamed.ConstraintSpec, a project-local type. Each spec pins mark 9800 + i to markLayout2 with wrap-content width and height.

The fix is to rename b0 to onCreate and j0 to onDestroy, keeping the super calls. i() becomes getActivity(). ConstraintSpec is dropped in favour of androidx's ConstraintSet, and the markConstraints array changes to that type. I am keeping getActivity() rather than switching to requireActivity() because the sibling fragments (SuccessItemsFragment, ExhibitionSearchFragment) are being moved the same way, and onCreateView runs while attached, so a null activity is not a concern there. ConstraintSet already offers constrainWidth and constrainHeight, and -2 matches its WRAP_CONTENT, so those calls keep their meaning. I still need to look at the remaining per-mark calls, the four anchor connections and whatever later applies the sets to markLayout2, to confirm they match ConstraintSet's signatures. Keeping a local wrapper would only hide the same API behind another name.

The onDestroy body stays as it is: recycle and null cachedBitmap together, then call super. Because cachedBitmap is static, a second instance destroyed after the first must see null and skip recycling. The existing null check covers that. The ids 9800 to 9838 must still not clash with anything else inside markLayout2. That does not change here, but it is worth keeping in mind since ConstraintSet refers to views by id.

Other code probably still references ConstraintSpec or these odd method names, for example an activity that applies the mark constraints, so those need a look. Once nothing uses ConstraintSpec, it can probably go. A test should check three things. First, creating the fragment through the framework reaches onCreate. Second, after onCreateView all 39 mark views exist with ids 9800 + i, and each has a ConstraintSet with wrap-content size. Third, destroying the fragment leaves cachedBitmap null, and a second destroy does not fail.